When an actor's sprite is swapped while an animation is running, asking it to keep playing the same animation leaves the old sprite's animation on screen. The actor should then start that animation afresh from its current sprite, so it always shows what it is.

The animation setter in Actor returns early when the requested anim equals state, frame is negative and action is non-null. The idea is not to restart an animation that is already playing. But that test never looks at which NpcInfo produced action. The sprite-loading method clears action and resets state, so that path is fine. Other code probably replaces npcInfo directly, which needs a look. After such a swap, the early return keeps the previous sprite's Animation alive.

I'll keep a private field, playing, that records the npcInfo the current action came from. The guard will require playing == npcInfo. The setter updates it whenever it starts an animation, even if npcInfo is null, and the loader sets it too. A simpler option is to null action wherever a sprite is assigned, but that means finding every such place. The check here covers them all. A test should swap the sprite, request the same state with frame < 0, and confirm action is rebuilt from the new sprite.